The view binding classes, alarm item binding among them, are built on two helper types, a_2 and b_2, from a package named o1. The purpose of those names is unclear. Each binding class claims an interface and looks up child views through these helpers rather than through the standard AndroidX view binding contract. That makes the classes harder to read and keeps them from working with code that expects a normal ViewBinding. The binding classes should implement the standard view binding interface and use the standard child-lookup utility. Their null-check and missing-id behavior should stay exactly as it is now.

Right now AlarmItemBinding implements a_2 and resolves each child through b_2.findChildViewById inside a labeled missingId block. The column, sc_onoff, tv_ampm, tv_desc, tv_hour, tv_minute, tv_music_title and tv_title lookups each run in order, and each one breaks out of the block on the first null so the missing id is reported. The root is cast to ConstraintLayout in the middle of that sequence. The logic is sound. What is wrong is what it depends on: the interface and the helper live in a package whose meaning is unclear, while the class is plainly meant to be an ordinary ViewBinding. Anything typed against androidx.viewbinding.ViewBinding cannot take these objects as they are.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.findChildViewById. The lookups, the casts, the order and the break-on-null structure all stay the same. I am also adding an explicit import of kr.co.rendarix.dalvoice.R, because this file refers to R.id constants and should not depend on how R happens to resolve today. I considered keeping a_2 and having it extend ViewBinding. That would leave the unclear names in every signature and still need the helper, so it is better to replace it outright. The same substitution has to go into the sibling classes: ItemPreviewBinding, ItemTitleBinding, RecommendTabBinding and the other binding classes that change with this one. RecommendTabBinding uses numeric ids and does not reference R, so it only needs the two viewbinding imports.

Edge cases. ViewBindings.findChildViewById is generic in its return type, so the explicit casts here are redundant but harmless. Where a field is a plain View, as in ItemTitleBinding, or where the call is assigned without a cast, as in RecommendTabBinding, the generic return covers it. The method the interface requires, getRoot, probably already exists with a matching signature, but I need to confirm that a_2 declared exactly that and nothing more. I also need to check whether anything else in the project still references a_2 or b_2, and whether the viewbinding artifact is already a dependency of the module, before the o1 types can be dropped.

A test should inflate the alarm item layout and check that bind returns a non-null instance whose getRoot is the inflated ConstraintLayout, with every field populated. A second case should remove one child id, for example tv_desc, and check that bind still throws and that the message names that id. That pins the missing-id behavior to what it is now.